When a user opens directions from a work order's detail screen and leaves the directions map before a GPS fix arrives, the map screen keeps its registration for location updates after it is gone. The GPS request should end as soon as the user leaves that screen, so the device does not keep the GPS running for a screen nobody sees.

Tapping btnGetDirection in WorkorderDetail starts WorkOrdersMap, and that screen registers itself with the LocationManager as a location listener while it waits for a fix. Judging by the problem, it probably removes the listener only after a fix arrives, or not at all. So if the user backs out early, the registration outlives the activity. That holds the destroyed activity in memory and keeps GPS active. The fix belongs in the map activity's lifecycle: it should unregister itself from the LocationManager when it leaves the screen, in onPause or onDestroy, whichever fits the rest of that activity once I look at it. Removing updates should also be harmless if a fix already came in, or if the listener was never added.

The test needs real lifecycle control, so I build WorkOrdersMap through a Robolectric ActivityController from the intent that the detail screen started, rather than using the existing helper. I wait until the shadow LocationManager lists the activity as a listener, then run pause, stop and destroy. The test then asserts that the activity is no longer in getLocationUpdateListeners.